The shuttle screens log their analytics through a class called AnalyticsTracker4. The name says nothing about what it does or who uses it, so anyone reading the cancel-booking or suggest-route code has to open the class to find out. The shuttle analytics entry point should have a name that states it is shuttle analytics. Call sites should keep recording exactly the same events and values.

In this billing screen, the shuttle-only branches of the cancel-booking callbacks call AnalyticsTracker4. When the reply is not a success, the code calls trackFailureResponse with the message, the code 200 and true. In onFailure it calls trackFailure with the text from getErrorMessage. The other shuttle activities use the same class the same way, including trackFailure with an error code, trackEvent, trackErrorEvent, logApiFailure, trackApiError, trackExit and the suggest-route events. The problem is only the name. "4" gives no hint that the class serves the shuttle flow.

I'm renaming the class to ShuttleAnalytics instead of adding a wrapper or alias, because a second name would leave two ways to log the same events. Every import and call site switches to the new name. The method names, argument order and literal values stay exactly as they are, so the analytics output does not change. The isShuttleCategory() guards also stay in place. Other files use the class too, so I still need to search the whole project, including tests and any reflection or keep rules, for leftover AnalyticsTracker4 references. A build that compiles is the main check. A test that captures the cancel-booking failure paths should confirm the same event name, message, 200 code and flag are still sent.